The payment dialog's view holder names its widgets after the old "charge" flow: chargeMoney, cannotPayByTtb, payWayText, chargeButton, shouldPayLayout and chargeMoneyLayout. The payment window now being built thinks in other roles: an amount field, a TTB hint, a TTB info block, a block for non-TTB payment, a pay-type label and a pay button. Because the names and roles differ, the screen logic is hard to read and easy to wire wrong. The holder's public fields should be named for what each widget does. Every widget must still bind to the same layout element as before.

Right now the holder inflates the charge layout and looks up each widget with MResource.getIdByName, then stores it in a public field. Several field names describe the old recharge screen rather than the widget's job. chargeMoney holds the amount widget with id charge_money. cannotPayByTtb is a hint text that is only partly about being unable to pay with TTB. shouldPayLayout and chargeMoneyLayout are the two containers that get switched depending on whether TTB is the payment route. payWayText and chargeButton are the pay-type label and the action button.

The payment window that uses this holder as payView shows and hides these containers and updates the label and button as the channel changes. Code like "hide chargeMoneyLayout when paying by TTB" reads backwards. So I want the fields to say what they are. The amount widget becomes amountEdit and the hint becomes ttbHintView. The containers become ttbInfoView and nonTtbInfoView, the label becomes payTypeText and the button becomes payButton.

I am only renaming the fields. I am not renaming the resource ids (charge_money, cannot_payby_ttb, ll_should_pay_ttb, ll_charge_money, tv_charge_way, btn_charge). Changing the ids would also force changes to the layout XML, for no gain to readers of the Java code. I am also keeping the declared types as they are. amountEdit stays a TextView even though the name suggests input. Casting it to EditText could fail at runtime if the layout element is not really one, and I still need to check the XML before tightening that. The other fields (proInfo, realChargeMoney, shouldPayTtb, surplusTtb, voucherEnter, canUseVoucherNum, payWayLayout, discountNum, backButton, closeButton, surplusLayout) keep their names and lookups.

The fields are public, so every reader of the old names breaks at compile time. That is helpful, because the compiler will list each place I still have to update. Those readers are probably the new payment window and any older charge screen that still uses this holder, and I need to search the project for them. The lookups themselves don't change, so if an id is missing from the layout, findViewById still returns null exactly as before.

A test should inflate the view with a real activity and check that each renamed field is non-null. It should also check that each field is the same view the old lookup returned, for example by comparing getId() with MResource.getIdByName for charge_money, cannot_payby_ttb, tv_charge_way, btn_charge, ll_should_pay_ttb and ll_charge_money. On the payment screen itself, the test should show that switching to TTB displays ttbInfoView and hides nonTtbInfoView, and that switching back does the reverse.